The intro screen's button click listener keeps its owner as a plain Object, even though its own comment says the owner must be an IntroductionFragment. Every use casts it back. Passing the wrong owner compiles fine and only fails at runtime when a button is tapped. The repeated casts and odd `$`-prefixed names also make the back/next logic hard to read. I want the listener to accept only an IntroductionFragment, so misuse fails at compile time, and I want it tidied up. The back, next and finish behaviour must stay exactly as it is.

Right now `ButtonClickListener` holds `$owner` as an Object and `$type` as an int. `onClick` branches on the type. Type 0 is back: it lowers `currentPage` by one unless it is already 0, then calls `setCurrentItem` on the binding's view pager. Type 1 is next. If `currentPage + 1` equals `pages.size()`, it writes `hasSeenIntro` to the prefs, starts `TabBarActivity` and finishes the host activity if there is one. Otherwise it advances `currentPage` and moves the pager. Any other type throws null. Every access to the fragment goes through a cast of `$owner`, and two branches also cache it in an extra local. The only thing tying the owner to IntroductionFragment is the class comment. A caller passing anything else gets a ClassCastException on the first click instead of a compile error.

The fix I want is to declare the field and the constructor parameter as IntroductionFragment. I considered casting once at the top of `onClick` and keeping the Object field. That would tidy the body, but it still defers the failure to click time. Typing the constructor moves the check to every call site. Once the field is typed, the casts and the throwaway `introductionFragment`/`introductionFragment2` locals go away. I'll also rename `$owner`, `$type` and the parameter `it2` to plain names. The reason for the `$` prefix is unclear, and it adds nothing. The view pager local can be called `viewPager` in both branches, since they are separate scopes.

The behaviour has to be identical, so I'm keeping the existing shape. The type 0 and type 1 order stays, as does the `throw null` for unknown types. The back clamp at page 0 and the last-page check using `+ 1 ==` size are kept as written. So is the order of advancing `currentPage` before `setCurrentItem`, which the existing comment describes. The constructor keeps the (int, owner) parameter order, so call sites should only need their argument to be statically an IntroductionFragment. I still need to check each caller for that. The fields are public and renamed, so anything reading `$owner` or `$type` directly needs a look too.

A test should pin down the following. Back on page 0 leaves it at 0 and back from a later page decrements it. Next in the middle increments `currentPage` and sets the pager to that value. Next on the last page stores `hasSeenIntro` as true, launches `TabBarActivity` and finishes the activity. Any other type still throws.